The client code passes visibility and link types around as bare integers: -1 for deleted, 0 for normal/public, 1 for friends, 2 for private and 3 for ignored. The same literals show up in group constructors, reset calls, switch cases and request bodies. The personal details view hands 2 to its friend and favorite groups with nothing to say this means "private". A reader has to memorise the mapping, and a typo would compile without complaint. I want every use to name the meaning so the code reads clearly, while the behaviour stays exactly as it is.

In PersonalDetails the friend and favorite groups are built with a literal 2 as their status argument. The same 2 is passed to reset() when the view is cleared and again in the GetFavorites and GetFriends response branches, before the entries are refilled. In FriendGroup and FavoriteGroup, 2 is the status where every sub-group becomes visible: private, removed, friends, public and ignored, through the fallthrough switch. So this view is the owner's full view. Nothing at these call sites says so, and the profile view beside it uses 3 and 0 for its own purposes, which makes the numbers easy to mix up.

I plan to use named constants on Home: iTYPE_DELETED, iTYPE_NORMAL, iTYPE_FRIEND, iTYPE_PRIVATE and iTYPE_IGNORED. These names go at every site where the type is used: the group switches, the controller-to-type mapping, the profile view and its request body. The same approach gives a name to the status value that CreateLinkInfo sets. Putting them on Home makes sense because every panel already holds a Home reference. I am not switching to an enum, because the values go straight into request bodies and come back as JSON numbers. They also have to remain compile-time constants so they can serve as switch case labels in the group classes.

The values must not change, since the server reads them. iTYPE_PRIVATE must still equal 2, and the others must keep -1, 0, 1 and 3. The refactor is only correct if each constant equals the literal it replaces, so I need to check the declarations in Home. A test should confirm that the personal view still shows all five sub-groups after a reset. It should also confirm that a profile view built with iTYPE_IGNORED still shows only the ignored group.